In the complaint detail screen, when a complaint that has pictures is shown and the screen then loads a record with no picture paths, the picture grid keeps showing the old images. The grid should show no images when the loaded record has none, so users aren't misled.

In the response handler, data.getPicturepath() is a comma-separated string that gets split into a new KesuImgAdapter for gvImg. If the string is empty or null, nothing is done to the grid. The grid holds on to whatever adapter it had before, so images from an earlier load stay visible. The other fields are always overwritten: tvYufang and tvHuikui get setText, and lvShenhe always gets a new adapter. So only the grid can carry over old content.

The fix is an else branch that calls gvImg.setAdapter(null). I could instead pass an empty array to KesuImgAdapter, but I'm not sure that adapter copes with zero items. Clearing the adapter is simpler and doesn't depend on it. The comment above has to be updated to match. A test should load a record with pictures, then one with an empty or null path, and check that the grid has no items.